The web-error callback in SupportWebViewClient gates on a bare API level, 23, and similar literal numbers, flags and action strings appear across the SDK's web, permission and preferences code. Readers have to remember what each number means. The code should state the intended platform release or mode by name, and behavior must not change.

In onReceivedError, the client checks Build.VERSION.SDK_INT >= 23. Only on those devices does it read the WebResourceError code and description, or the fallback text when the error is null. Older devices fall through and log toString() instead, as the comment notes. The literal 23 is correct, but a reader has to map it to Marshmallow in their head. I'll compare against Build.VERSION_CODES.M, which is the same value, so the boundary stays >= and nothing else in the method moves.

The same cleanup fits the sibling code. The permission checks use 33/34, which become TIRAMISU/UPSIDE_DOWN_CAKE, and the == 33 branch in requestImagePermission stays an exact match. setBackgroundColor(0) becomes Color.TRANSPARENT. The preferences mode 0 becomes Context.MODE_PRIVATE. The chooser intent strings become the Intent constants. Every replacement has the same value, so a test only needs to confirm the branches still split at the same API levels and the error log output is unchanged.